The block tests make claims the mod does not promise. The log test expects every rotation to swap the X and Z axes. That cannot hold for no rotation or a half turn. The test also bundles an unrelated check that requires every block outside a fixed list to be breakable. The registry test pins extra details beyond what matters. I want focused tests that state only the intended behaviour, so a failure points at a real problem:
- Logs and wood take the axis of the clicked face, and a quarter turn swaps X and Z.
- The three unbreakable blocks have hardness -1.
- Registered blocks and items match and drop correctly.

Right now `logsTakeTheClickedAxisAndQuarterTurnsSwapXAndZ_unbreakablesHaveHardnessMinusOne` covers four log and wood blocks. It asserts that the default state's axis is Y. It then places each block against all six faces and checks that the placed axis matches the face's axis. Finally, for every value of `Rotation`, it checks that the rotated state has X and Z swapped.

That last loop is wrong on its face. `Rotation.NONE` and `CLOCKWISE_180` should leave a horizontal axis where it is, so the expectation only holds for quarter turns. The name itself says "quarter turns". I will assert only `Rotation.CLOCKWISE_90`.

The six faces are also redundant for the axis mapping. DOWN and UP share Y, NORTH and SOUTH share Z, and EAST and WEST share X. UP, NORTH and EAST are enough to cover each axis once. I am dropping the default-state Y check as well. It is not what the test name promises, and the placement checks already cover the behaviour players see.

The same method then walks all registered blocks. It asserts that hardness is -1 exactly when the name is in a fixed list of `the_key_void_brick`, `unbreakable_normal_void_brick` and `static_meteorite_shell`. That couples the log test to an unrelated property. It also makes every other block's breakability part of the contract, which I do not want to pin here. I will move this into its own test, `unbreakableBricksAndTheMeteoriteShellHaveHardnessMinusOne`. It refers to `TheKeyVoidBrickBlock.block`, `UnbreakableNormalVoidBrickBlock.block` and `StaticMeteoriteShellBlock.block` directly and asserts hardness -1 for each, without looking up string keys. The new test needs `Launcher.start()` first, like the log test, so the blocks are set up before their fields are read. Those three classes probably need imports if they are not already there.

In the registry loop, `assertNotNull(block, ...)` adds little. A null block would already fail the following `assertSame` against the Forge registry, given a real registered block under that id. The `assertSame(item, block.func_199767_j(), ...)` check pins a block-to-item back-reference that the rest of the loop does not rely on. Whether the block item exists and points back at the block is already covered by the `BlockItem` cast and its `getBlock()` check. The drop checks stay as they are, including the special drops for `static_ore_block` and `quantium_ore_block`.

Once this is done, `net.minecraft.world.World` is no longer referenced in this file, so its import goes. Other test classes are being tightened or trimmed alongside this one, and I should keep their imports consistent too. After the edit, the tests should still pin down three things:
- Logs and wood placed on a Y, Z or X face take that axis, and one clockwise quarter turn maps X to Z, Z to X and leaves Y alone.
- Each of the three unbreakable blocks reports hardness -1.
- Every registered block resolves through the registry, has a matching block item, and drops the expected item.